Several coroutine bodies start their child coroutines through an opaque helper, ly.f0_2.m, called with null, 0 and a trailing 3. Readers cannot tell what context or start mode the children get. These launches should be written as ordinary kotlinx coroutine launches, with the default context and start mode spelled out and the behaviour unchanged, so the code is readable and keeps working if that helper goes away.

Right now LaunchChildrenCoroutine.invokeSuspend casts its scope and calls f0_2.m three times. Each call passes null, 0, a new child lambda (EffectCollectCoroutine, KeyboardHeightCoroutine, StatusBarHeightCoroutine) and 3, then returns Unit without waiting. The helper's name says nothing, and null, 0 and 3 are unexplained. My reading is that the trailing 3 most likely means "use defaults for both optional arguments", so the null context and 0 start mode are placeholders. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults would be. A wrapper around the helper would only keep the unclear name alive.

The same pattern exists in InitCoroutine, StartLoaders, EditorStartCoroutine, ErrorRecoveryCoroutine, HashTagSuccessListCoroutine, LoadJobCoroutine, SuccessListHandler and probably elsewhere, so I'll convert them together and drop the ly.f0_2 imports. I still need to check that BuildersKt resolves in each file. Launch order still only sets start order, and the children stay in the caller's scope. A test should pin down three things: all children start and run concurrently, cancelling the parent scope cancels every child, and invokeSuspend returns before the children finish.